When RTSP is tunnelled over HTTP, the client sends its requests base64-encoded in the body of a long-lived POST, and that body can arrive split into chunks at arbitrary byte positions. If a chunk holds fewer than four base64 characters, for example a request whose first two characters come in a chunk of their own, those characters are not carried over to the next chunk, so the request is never decoded and passed on to the RTSP request validator. Partial base64 input should be held and joined with the following chunk, so that every tunnelled request arrives regardless of how the POST body is split.

In the tunnelling path, RTSPTunnelingSession.handleMessage receives each chunk of the POST body as an RtmpRequestMessage and base64-decodes it before parsing RTSP requests out of the decoded text. Base64 decodes in groups of four characters, so any chunk boundary that does not fall on a multiple of four leaves a tail that cannot be decoded on its own. The case I am targeting is a chunk shorter than four characters, which has no complete group at all. The current handling probably decodes it to nothing and drops it, so the next chunk starts mid-group and the request never reaches the RTSP request validator. I still need to read the decode step to confirm exactly where the bytes are lost.

The fix I want is to keep the undecoded base64 tail on the tunnelling session and prepend it to the next chunk, decoding only whole four-character groups each time. I prefer this to collecting the whole POST body first, because the POST stays open for the life of the tunnel and requests have to be handled as they arrive. It also stays separate from the leftover handling for decoded RTSP text in RtmpSessionInfo, which covers an incomplete request rather than incomplete base64. Edge cases include a chunk that is empty or made up only of a carried-over tail, trailing '=' padding, and a tail that spans more than one small chunk. Whitespace or line breaks inside the encoded stream need a look too, since they would throw off a plain count of four.

The test builds a VHost whose RTSP request validator collects every parsed message into a list. It uses a proxied IoSession that returns an RtmpSessionInfo for getAttribute and harmless defaults for everything else. It then encodes one small RTSP request and sends the first two base64 bytes as one chunk and the rest as a second chunk through handleMessage. The assertion is that exactly one request is decoded and passed on, which pins down both the carry-over and that nothing is duplicated.